The welcome tour's got-it tooltip should list each slash command as "/name" followed by its description. Restarting the tour should still reset tooltips and reshow the tour when the IDE has no "ResetGotItTooltips" action, instead of failing before the tour appears.

The tooltip text builds a bold entry for each item in `slashCommands` from `command.command`, then appends `command.description` and a line break. I want the entry built from the command's `name` with a leading slash, so the user sees what they would type. Whether `name` already carries a slash needs a check; if it does, the entry would show a double slash. The bold markup, the description and the `<br>` after each entry stay as they are.

The restart-tour `actionPerformed` looks up "ResetGotItTooltips" and calls it with an empty data context. If that action isn't registered, the call can fail before the `gotItTooltipsShown` flag is cleared and `showWelcomeTour` runs. A null-safe call means a missing action only skips the reset, and the flag and tour still follow, though tooltips already marked as shown may then stay hidden. A test should check the slash-prefixed entries and that the tour still opens when the action is absent.